Fragments across the app override lifecycle and accessor methods under short, meaningless names like a, h, F and p. The code is hard to read and maintain, and it breaks easily. The LeakDeviceSetupDoneFragment should use the real, readable Fragment method names, matching the other fragments being cleaned up alongside it.

Right now LeakDeviceSetupDoneFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_leak_device_setup_done and bind ButterKnife, and a(Context) to grab the host. Both it and createComponent call p() to reach the owning activity. These one-letter names only mean something if you already know which support-library method each stands for. Two overloads called a that do completely different things make that worse. The other fragments in this sweep map a(Context) to onAttach, the inflater a to onCreateView, and p() to getActivity(). I'll apply the same mapping here so the file reads like normal Fragment code.

This is a rename only. Behaviour stays identical: the same super calls, the same inflate with a null root, the same HostActivity cast. I'm not changing the null parent or anything else. BaseFragment probably needs the matching onCreateView and onAttach names too, otherwise the @Override annotations won't compile, so I need to check that. A test only needs to confirm the fragment still attaches, injects through Injector2 and inflates its layout.